RequestOvertimeAdapter holds a `vh` field that only remembers the most recently created view holder, and nothing else in the adapter needs it. This shared mutable state hurts readability and hints at a misuse that isn't there. The adapter should create and return each holder without keeping a reference. This is part of a tidy-up across the list adapters.

Right now onCreateViewHolder inflates R.layout.item_work_time_list into a new ViewHolder. It assigns that holder to the instance field `vh` and then returns it. RecyclerView creates many holders, so the field just gets overwritten each time. It ends up pointing at whichever holder was made last, which is never a meaningful row. Keeping it invites someone to reach through `vh` later and touch the wrong view. I still need to confirm that no other method in the class reads `vh`; I believe none does. If so, dropping the field changes nothing at runtime.

So I'll return the new ViewHolder directly and delete the field. The other adapters get the same treatment: SchoolCarWkImgListAdapter and RangeWkImgListAdapter drop their `vh` fields, and others inline temporary locals. No test is really needed. The class should compile, and the list should render and bind the same as before.